The Bloomreach search helpers no longer match the search repository and the untyped result-callback interface they are called with, so the search flow does not build. Search entry and retry code should work against those current APIs without changing how a search is routed.

Today searchCoroutine takes a ResultCallback parameterised with CatalogueSearchResponseObject and, when the mobile gateway flag is on, calls fetchSearchResults as a member of the repository with a retry count of 1; otherwise it calls runSearch. The callback type and the fetch call no longer line up with what the repository exposes: ResultCallback is now probably a plain interface whose onSuccess takes Any? and whose onError takes a nullable message, and fetchSearchResults appears to be reached through BloomreachSearchRepository with the repository instance passed first. I could add a member-style wrapper to keep the old call shape, but that would be a second entry point to the same fetch, so I would rather call the repository's own form directly.

The routing must stay as it is: the gateway flag alone decides the path, hitsPerPage passes through untouched even when null, and the first fetch starts with retry count 1. The same callback change has to reach the retry, token, redirect, error and empty-success helpers, and the token and BFF callbacks then cast the success data to String. A test should check both branches, the retry count and a null hitsPerPage.